There is no way to take a parsed label template and a map of values and get back a filled template. Wherever a template names a placeholder that the map does not supply, the result should use an empty string for that placeholder instead of failing. The filled result should keep the template's kind, label and source text, and its placeholders in their original order. This lets item labels render even when some values are missing.

ItemLabels currently holds only static label data, such as the fixed colorNames list. A Template carries a kind and a parsed part, and the parsed part has the source string, a list of placeholders and a label. Nothing turns that into a FilledTemplate, so I am adding a static helper here. It walks the placeholders in order and builds one FilledPlaceholder per placeholder from its key and the value looked up in the map. I size the output list with CollectionsKt.collectionSizeOrDefault on the placeholder list. I use a plain map.get with a null fallback to "" rather than a containsKey check or an exception, because the requirement is that missing keys never fail. A side effect is that a key present but mapped to null also becomes "". That seems acceptable, and it is probably what callers want anyway.

Before filling, each non-null placeholder's position goes through Checks.matches with 16. What that check enforces is unclear to me, so I keep it as the existing convention. A null placeholder would still fail when its key is read, and I am not changing that. The result passes kind, the filled list, label and source to FilledTemplate, with the trailing byte 21. Whether existing callers should switch to this helper still needs a look.

Tests should cover several cases:
- A missing key yields "".
- The filled count and order match the placeholders.
- Kind, label and source carry over unchanged.
- An empty placeholder list gives an empty filled list.